The gallery screens pass the ad placement to the top and bottom banner loaders (adaptive and native) as a number, but the loaders only take it as text, so those calls do not fit. Separately, the inspiration screen hides its centre native ad when a loading state holds an empty string. The first state holder on NativeAdHelper carries Booleans, though, so it cannot hold that text. Both should work, so gallery ads load and the centre ad hides correctly.

NativeAdHelper declares `loadTopAdaptiveBanner`, `loadTopNativeBanner`, `loadBottomAdaptiveBanner` and `loadBottomNativeBanner` with a String placement. The gallery callers hold an Int. I could convert at every call site. But adding Int-taking `@JvmStatic` overloads with the same names keeps Java callers unchanged and puts the conversion in one place. Each overload just forwards `placement.toString()` with the other arguments untouched. So the result is plain decimal text, and the loaders behave exactly as they do for text placements.

For the centre ad, InspirationFragment checks `shouldShow?.isEmpty() == true`, which only makes sense for a String. So I'm retyping `adLoadingStateA` from `d0_2<Boolean>` to `d0_2<String>` and pointing that observer at it. The doc comment above still says each loader writes false before requesting an ad. Any loader that writes into A probably writes a Boolean, so every writer and any other observer of A still needs a look, along with that comment. A null value must not hide the ad, and the safe call already covers that.

Tests should pin down two things. First, an Int overload forwards placement 3 as "3" to the String loader. Second, posting an empty string to A hides `nativeAdCenter`, while a non-empty string does not.